When the voucher list or the Hungry Points history loads, nothing on screen shows that a request is running, so the redeem and points history screens look empty or frozen until the data arrives. Only redeeming shows a progress indicator. Every voucher and points request should show the progress dialog while it runs and close it once a result or error comes back.

Right now `VoucherPresenter` calls `view.showProgressDialog()` only around the redeem request. `getMyVoucherList` and `getPointHistory` go straight to the repository and pass `onSuccess`/`onError` on to the view with no dialog. The class comment even says list loads run quietly. The new redeem screen and the points history screen depend on these two calls, and with no indicator they just sit blank. I'll follow the redeem pattern here instead of making each fragment manage its own spinner. The presenter already owns the dialog for redeem, and keeping it there means every view gets the same behaviour without repeating code. Each method will show the dialog before calling the repository, and both callbacks will hide it before handing the result or message on. That way the success or error handling in the view runs with the dialog already closed. I'll update the class comment to match.

There is one edge case to check. The redeem screen fires the points request and the voucher list request back to back. Whichever returns first will hide the dialog while the other is still running. Whether that looks right depends on how the view's `showProgressDialog`/`hideProgressDialog` behave, and that still needs a look. Paging on the history screen will also show the dialog for each new page, which seems acceptable. A test should confirm, for both methods, that show runs before the repository call and that hide runs before `onMyVoucherSuccess`, `onPointHistorySuccess` or `onError` on both paths.